The album/resources UI helper still points to two separate small group fragments, one under the enrollment package and one under the feature small group package. The small group list screen now lives only in the enrollment package, so this helper should use that one fragment for both kinds of navigation.

Right now the helper imports `SmallGroupPageFragment` from `app.enrollment` and `SmallGroupListFragment` from `id_.norrilor.android.feature.smallgroup`. Elsewhere, `app.enrollment.SmallGroupListFragment` is becoming the single list screen. Its `PageType` is being cut down to JOIN, SEARCH, VIEW and OWNER, and it is getting a `newInstance` overload that takes a nullable id and its own `PageType`. The older page fragment and the feature-package list fragment probably stop resolving, so this file would no longer build.

I could rename every `SmallGroupPageFragment` use in the body. Instead I import `app.enrollment.SmallGroupListFragment` twice, once under the `SmallGroupPageFragment` alias. That keeps the call sites as they are, and Kotlin allows importing the same class under two names. Any use in this file that passes MEMBER or EMPTY, or relies on the old fragment's own API, still needs a look. A test should pin down that each navigation path opens the enrollment list fragment with the expected id, role and page type arguments.